The DI factory classes in app.di take their parameters through an in-house ParametersHolder type from app.parameters, not the type Koin itself passes to definition lambdas. Because of this they do not line up with Koin's definition signature. They should accept Koin's own parameter type so they plug straight into Koin modules.

Today UserProfileFactory implements Function2<Scope, ParametersHolder, Any>, and ParametersHolder comes from app.parameters. Its invoke builds UpdateUserDetailsUseCase by resolving local, remoteUser and localUser from the scope with p1.get(), left to right. It never reads p2. The second type argument therefore only matters for matching the function shape Koin expects. With an app-owned holder type, the factory probably can't be handed to a Koin definition without some adapter. The fix is to swap the import and both type positions to org.koin.core.parameter.DefinitionParameters. Keeping the custom holder and wrapping it doesn't earn anything, since p2 goes unused.

The same swap has to go into every sibling factory and provider in app.di so they stay consistent. That includes the Retrofit-backed providers, whose bodies resolve Retrofit first. Leftover references to app.parameters.ParametersHolder elsewhere still need a check, and the type may become removable. A test should register this factory in a Koin module and confirm it resolves UpdateUserDetailsUseCase. It should also confirm that a missing dependency still aborts construction.